On the bots home, each bot type only shows its name and description and can start creating a bot. There is no way to reach the strategy tutorials from there. Each type's card should have a tutorial button that opens the strategy tutorials sheet, so users can learn a strategy before creating it.

BotsMainGraph hosts InitialBotsHubScreen and passes it activeBots, onCreatePresetClick and navigateToBotDetail. It takes nothing that could open tutorials. InitialBotsHubScreen is moving to the shared BotsCreateBotsItem card, and that card has a tutorial button. The hub screen now needs an onTutorialClick callback that receives the BotType. The sheet itself belongs to BotsMainScreen, which already owns the strategy selection sheet and sends actions to the model. So the graph only needs a new onStrategyTutorialClick parameter that it forwards to the hub. I am not building navigation inside the graph for this, because the other sheets already follow the pattern of a parameter plus a model action.

The hub passes the type, but the graph callback takes no type, so the type is dropped at this point. BotsMainScreen opens BotsTutorialsBottomSheet using uiModel.selectedBotType. That may not be the type whose button was tapped, and I still need to check that this is what we want. Every caller of BotsMainGraph has to supply the new parameter. A test should check that tapping a card's tutorial button sends ShowStrategyTutorial, that the sheet appears, and that dismissing it sends DismissStrategyTutorial.